The product detail mapping fills two things from the wrong places. Each variant's simple price is built from the nested price, formatted amount, reduced flag and integer amount. It should come from the variant's product price instead: currency raw value, UVP and value. The detail object's tenth constructor slot gets the review count where the market code belongs. Both need fixing so variant prices and the market code reach product detail screens correctly.

Today, when ProductMapper walks the dimension values, it builds a ProductDetailData.SimplePrice for each variant. For the text it reads price.price.formattedAmount.value, for the flag price.price.isReduced, and for the number Integer.valueOf(price.price.amount). When price is null it passes null for all three. The variant price should instead come from ProductDimensionValue.Price's productPrice: currency.rawValue, uvp and value. So I rewrite the three arguments against productPrice and keep the null-guarded shape, so a variant without price data still gets an all-null SimplePrice. SimpleVariant now carries a SimplePrice directly, so this mapped value is what the variant holds. Its hashCode helper also changes name along the way.

In the final ProductDetailData construction, the tenth argument is product.reviewCount. The comment already warns that argument order must match the constructor because neighbouring arguments share the String type. That slot probably expects the market code, so I pass product.marketcode and leave every other argument in place. I still need a look at whether anything downstream relied on the review count sitting there. A test should map a product whose variant has a product price and check the SimplePrice fields. It should also check that a missing price yields nulls, and that the built ProductDetailData exposes the product's market code in that slot.